When a MomentItem is passed through a Parcel, for example between activities or across state restore, it loses its primary and secondary thumbnails, its recommendation reason and its feed item type. Screens that receive it then show no thumbnails, no rec-reason banner, and possibly the wrong layout. All four should survive the round trip.

Right now the write method of MomentItem ends with primaryHasFace, secondaryHasFace and isFaceBeautyEnabled. The Parcel constructor reads those same values in the same order. The fields primaryThumbnail, secondaryThumbnail, recReason and itemType are never written, so an unparcelled copy has them null. The fix is to append the four fields at the end of both methods in the same order. The two strings go through writeString and readString. The RecReason object and the FeedLineAdapter.ItemType enum go through writeSerializable and readSerializable, with casts on the read side.

I'm using Serializable rather than making RecReason Parcelable because it is a small Gson model, and Serializable only needs a marker interface on that class. Enums are already Serializable. Null values are fine through all four calls, since they come back as null. RecReason's own fields must be serializable too, which probably holds but still needs a look. A test should parcel an item with all four fields set, and another with them null, and check that equality holds after the round trip.